The mount-point facts built from df output lose their size information on large filesystems. When the kbytes, used or avail column holds a value larger than an int can hold, parsing fails. The slot stays empty, and the only trace is a finest-level log line. Rules that reason about disk usage then see no size at all for exactly the big volumes that matter most. These kilobyte figures should be captured correctly whatever their magnitude.

Right now each numeric df field in the data map is read with Integer.parseInt and wrapped in a KPLInteger before it is set on the fact: capacity goes to the capacity slot, avail to kAvailable, kbytes to kBytes and used to kUsed. A NumberFormatException is caught, and the code writes only a finest log message ("Invalid integer avail ..." and similar). The slot is left unset. The sizes are in kilobytes, so any filesystem or usage above Integer.MAX_VALUE kilobytes (around 2 TB) overflows int parsing. It is then quietly treated as invalid input. That is the cause: a well-formed number is thrown away for being too wide, not for being malformed.

The fix is to parse avail, kbytes and used with Long.parseLong and pass the long to KPLInteger. This assumes KPLInteger has a constructor that takes a long, or that the call widens properly; I need to check that its internal storage really keeps 64 bits. If it narrows to int, the value would be corrupted with no error, which is worse than leaving the slot empty. Capacity is a percentage, so it stays on Integer.parseInt. I'm also updating the comment above these blocks so it says capacity is an int while the kilobyte sizes are longs. The catch blocks and their log text can stay as they are, since truly non-numeric input, such as a dash, still lands there.

A test should feed a df line whose kbytes, used and avail exceed the int range and check that kBytes, kUsed and kAvailable hold the exact values. It should also check that a non-numeric value still leaves its slot unset and that capacity still parses as before. Downstream rules doing arithmetic on these slots probably deserve a look for int assumptions too.